Several generated binding classes, including this dialog binding, read a mapper field straight off DataBindingUtil before inflating or binding. In some classes that field is called `a`, an unclear name, and in another it is `sMapper`. These classes should stop depending on that internal field and its mapper type and use DataBindingUtil's public API instead. Inflating and binding must keep working exactly as now, so the project builds against the data binding library cleanly.

In DialogCustomVerticalBinding the three public entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads DataBindingUtil.a into a local DataBinderMapperImpl, never uses it, and then delegates with a null component. The comments say the read exists to make sure DataBindingUtil is initialised first. The trouble is that this relies on a field whose name is unclear and not part of the library's public surface, and on importing DataBinderMapperImpl. Sibling classes do the same thing inconsistently: one reads `sMapper` instead of `a`. So the dependency is fragile.

I'll replace each read with DataBindingUtil.getDefaultComponent() held in a DataBindingComponent local, and swap the import to match. Calling a static method still touches DataBindingUtil, so the initialise-first intent in the comments holds, and I'll reword the comments to say "default component." I could delete the line outright, but that quietly drops the ordering the comments promise. I also considered passing the component on instead of null. I'm not doing that because it would change which overload runs and possibly how views bind, and this task is meant to change nothing in behaviour. The local stays unused. If the default component turns out to be null, that doesn't matter here.

The same edit has to be made in every binding class that reads the mapper field, including the dialog input, quote request, planning, company item and wares item bindings. Any others still need a search for DataBinderMapperImpl. A test should pin down that each entry point still returns a binding for the right layout, and that no source still imports DataBinderMapperImpl.